Some Robolectric tests fail or pass for the wrong reason when a filter drawer has to open first. Under Robolectric's default graphics nothing is drawn, so a sliding drawer never moves and its controls stay off screen. Tests need a way to let such animations actually play.

AppTestBase has helpers for finding rows and clicking, but none of them draws the window. Robolectric's default graphics render no frames. Some views, such as a drawer sliding open, advance their animation only while they are drawn. So after a test taps the filter button, the salary range or education list stays where it started, and later clicks with onScreen checks go wrong. Idling the looper alone probably does not help, because the drawer's motion is driven from draw.

I want a static helper that takes the Activity and a Duration. It makes a Canvas backed by an ARGB_8888 bitmap the size of the decor view. Then, for each 16 ms step up to the duration, it idles the main looper by 16 ms and draws the decor view into that canvas. That both pumps the clock and draws the frames. Bitmap.createBitmap rejects zero sizes, so the decor view must already be laid out; probably true for started activities, but worth keeping in mind.

The search and recruiter filter tests should then open the filter and call drawFrames for 500 ms before touching the drawer's controls. A test should pin down that the controls are usable after the drawer opens.